EventLogger's logEvent builds a message string and a parameter map on every call, then discards them. This dead work misleads readers into thinking events are recorded somewhere. The hooks should plainly do nothing, and the class comment should say so.

Right now logEvent(paymentType, productId, quantity) concatenates a "name=... key=... value=..." string and fills a HashMap with "type" and "quantity" entries. Neither value is returned, stored or sent. The method comment even admits it. The class doc says the bodies have "no effect beyond building local values", which is accurate but describes pointless allocation. The same pattern of unused locals recurs in the ad and pay callbacks, where error strings or a defaultTag read are built and dropped. I'm clearing those as part of the same cleanup.

I'll empty the body rather than wire the values into a real logger. Nothing here defines where events should go, and adding a sink would be new behaviour, not a cleanup. The HashMap and Map imports become unused and go too. The class comment changes to say every body is empty. The signature stays as it is, so callers are unaffected. A test can only confirm that logEvent accepts arbitrary or null arguments without throwing.